The zip/postal code field on the shipping address step is hard to read and maintain. Its types and calls use short, unclear names: the item scope, the composer, the keyboard options and actions, the modifier helper, and the composer's skip and remember calls. A reader cannot tell what the field does without tracing each name. The same naming runs through the city, address-line-two and sign-up zip code items. I want these written in the standard Compose vocabulary so the code says what it does. Behaviour, test tags, the remembered-handler rules and every argument passed to the text field must stay exactly the same.

Today `ZipCodeField` is a `Function3` over types named `v0.f_2` and `S0.o`. Its body first asks `composer.r(changed and 1, (changed and 0x11) != 16)` whether to run. When it does, it builds a modifier with `E0_2.e(h1.k_2.a_2.a.testTagged(...), 1F)`. It then reads the `onValueChange` and `onFocusChange` handlers back through `z()`, storing each one with `s()` only when the read returns the `S0.o.a_2.a` marker. It builds options with `K0_2(0, 0, 6, 119)` and hands everything to `DecoratedTextField`. Otherwise it calls `H()`. The logic is sound, but every framework call hides behind a name that says nothing.

These line up with Compose's own API. `S0.o` is the `Composer`, `v0.f_2` is the `LazyItemScope`, `J0_2` and `K0_2` are `KeyboardActions` and `KeyboardOptions`, and `E0_2.e(m, 1F)` is `fillMaxWidth(1F)` on the modifier. On the composer, `z()` and `s()` are `rememberedValue()` and `updateRememberedValue()`, `H()` is `skipToGroupEnd()`, and the marker is `Composer.Empty`. I am renaming in place rather than rewriting the field as an ordinary `@Composable` function. A rewrite would change the group structure and the `$changed` handling. It could also quietly alter the first-store rule that the comments describe, where a later handler is ignored. Keeping the hand-written composer calls keeps behaviour identical. These composer methods are internal API, so the file needs a file-level opt-in to `InternalComposeApi`.

One detail needs care. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, while the current `r` call passes them the other way round. The arguments have to be swapped, not copied, or the skip condition breaks. The modifier chain also changes from wrapping to chaining, so `testTagged` applies first and `fillMaxWidth` after, as now. The base modifier still reads as `Modifier.Companion.a`, which is unclear, and I leave it as is. I also leave the `textStyle` parameter's name alone even though its type is `KeyboardActions`. Renaming constructor parameters is outside this change. The comment that cites `K0_2.a` has to name `KeyboardOptions.a` so it stays accurate. The `S_2` focus type and the numeric flag arguments to `DecoratedTextField` and `formFieldErrorWithCount` stay untouched.

The same rename goes into `CityField` and `AddressLineTwoField`. In `AddressLineTwoField`, `P` and `I` become `startReplaceGroup` and `endReplaceGroup`. It also goes into the sign-up `ZipCodeFieldItem`, where the interaction source is remembered through the same empty-marker check. Other items probably still use the old names and need a look, so the package builds consistently and no import of the old types is left dangling.

A test should pin down the behaviour, not the names. With `changed` where `(changed and 0x11) == 16` and the composer saying no, the item skips. Otherwise it emits a full-width field tagged `onboarding_address_screen_zip_postal_code`. On recomposition with a different `onValueChange` or `onFocusChange`, the first stored handler is still the one invoked. The footer error is still built with the limit of 10, and the keyboard options still match `KeyboardOptions(0, 0, 6, 119)`.